The event drain loop in FbEventBus wraps each event in its own try/finally just to drop the head of the queue, although an outer finally already empties the queue. It should read plainly, with the same behaviour: nested posts are delivered in order, and a failing event never blocks later posts.

Today the loop peeks the head, calls processEvent inside an inner try, and removes the head in that inner finally. The head stays queued while processEvent runs, so nested posts see a non-empty queue and only enqueue. When processEvent throws, the inner finally removes the head, the exception leaves the loop, and the outer finally calls queue.clear(). That clear already discards the head along with everything after it, so the inner try adds nothing. I am keeping the head in place during processing, because that is what tells a nested post to enqueue.

I will call processEvent(queue.peek()) directly and remove the head afterwards on the normal path only. The failure explanation belongs at the outer queue.clear(). The behaviour stays the same. A test should check three things: nested posts are delivered in FIFO order; when a subscriber throws, the events still queued are dropped; and a later post on the same thread is delivered again.